RainbowCan no longer fits the shared SolitaireBoard hooks. Its layout, initial deal and redeal overrides still use the old method names, while the other boards now use the renamed base hooks. It should compile and behave as before under the current names.

RainbowCan overrides three base-class hooks. layoutGame lays out the piles using GAP = 83 and GameActivity.settings. dealCards deals from getDeck() into this.piles. onDealSettingsChanged calls super and then sets the base number on the stock pile, piles.get(5): 3 while the deal count is below 2, otherwise 2. The sibling boards (Interregnum, Intelligence, Twenty, Reversi, RedAndBlack, RoyalMarr) now override setupLayout and dealInitialCards, and Interregnum, Intelligence and Twenty also override clearMarks. Because these methods carry @Override, RainbowCan probably stops compiling, or at least no longer hooks into the base class, until it follows the same names.

I am renaming the three overrides, and the super call inside the redeal hook, to match. I am keeping each body unchanged so behaviour stays the same, and not adding adapter methods. I still need to check that SolitaireBoard declares clearMarks(int) with the meaning the old hook had. A test should confirm that layout and dealing still run. It should also confirm that after a redeal the stock's base number is 3 when the deal count is below 2 and 2 after that.